If someone switches an alarm on or off, or edits an alarm's repeat days, before the app's BLE service has bound, the change is saved on the phone but never reaches the watch. The phone and the watch then disagree. Those edits should be delivered to the watch as soon as the service connects.

Today the list screen's onOpenTypeClick sends the row only when bleService is non-null, and serviceConnected stores the service and may clear MainActivity.isCanUpdate but sends no alarm. The detail screen's rl_back handler writes the plan locally, sends it only if bleService exists, sets RESULT_OK and finishes. So anything done before binding is saved locally and silently dropped for the watch. I won't resend the whole alarm list on connect. Instead the list activity remembers the indices switched before bind, in a sorted set so repeated toggles collapse into one entry, and sends each from alarmList when serviceConnected fires.

The detail screen still saves locally and sets RESULT_OK on back. Without a service, though, it stays open and flags the save. serviceConnected then replays the back click, which sends the alarm and finishes. The test should start a watch and service, toggle and edit while unbound, and check the local plan. It then connects both activities and checks that alarm 1's switch byte and alarm 0's repeat byte reach the watch and that the detail screen is finishing.